Several parts of another user's profile screen are dead or blank. Tapping "send gift" or "send dynamic" does nothing. The admin team's live-room rows (warning, kick out, no broadcasting, no watching) do nothing. The gift row never shows the gift count or the gifts the user has received. The album photos never appear. The signature stays empty because the server now sends it as `introduce`. Blocking or unblocking should show the server's message. All of these should work, so that the profile shows what the server returns and every visible action responds.

Right now UserInfoActivity wires only some of its rows. llUserInfoGift opens GiftWallActivity, but llUserInfoSendGift2 and llUserInfoSendDynamic have no click listener. The four live-admin TextViews (tvUserInfoLiveWarning, tvUserInfoLiveKickOut, tvUserInfoBeLiveBan, tvUserInfoBeWatchBan) also have none. The live punishments can only be reached through the more-menu, where an inline HttpCodeListener calls adminOperateLive with pos + 1 and the item text. readRelation takes the signature from data.optString("signature"). The getUserInfo reply now carries it under "introduce", so the signature and its expand toggle stay empty. readRelation also ignores the "photo" array, and nothing ever requests the gift wall, so rvUserInfoGift and tvUserInfoGiftNum are never filled.

For the live rows, I want one code path shared by the menu and the rows. So I am pulling the request into an adminOperateLive(type, content) method. The menu calls it with pos + 1, and the rows call it with their index + 1 in menu order. Each row sends its own text as the content. I put the rows in an array and loop over it. Because the lambda captures a per-iteration `int type = i + 1`, each row keeps its own type. I still need to check that the row texts match the menu items' wording, since that text goes to the server as the reason. Send gift opens GiftPanelPop2 with type 2 and the viewed uid as both ids. I am following how the panel is used elsewhere here, but its parameters are worth a second look. Send dynamic starts SendDynamicActivity.

For the gift wall, I call getUserGiftWall once in onCreate next to getUserInfo. The reply is parsed into UserGiftWallBean. If the bean, its data or giftArr is null, I return quietly and leave the row as it is. onFail does nothing, because a missing gift row should not interrupt the profile. The count goes into tvUserInfoGiftNum after the gift_nums string. The gifts go into a horizontal HighGiftAdapter, and tapping any gift opens the wall. Unlike getUserInfo, this call is not repeated on pull-to-refresh. I accept that for now.

For the album, readRelation collects "photo" into a list, which stays empty when the key is missing. It hands the list to a horizontal UserInfoPhotoAdapter along with photo_lock, photo_rule and photo_state, with photo_state defaulting to "0". The adapter is rebuilt on every reload, so a refresh shows the current photos. Switching the signature key to "introduce" matches EditPersonInfoActivity, which now reads and edits the same field.

Blocking is the other change. blockUser in HttpHelper now gives its HttpListener the reply's msg on success and on failure. In editBlock I wrap that into the HttpCodeMsgListener from reloadOnSuccess(), passing msg as both arguments on success and 0 as the code on failure. That replaces reloadOnSuccessListener(). The block action then probably reports the server's wording and reloads the way the other relation actions do. I still need to check that other callers of blockUser cope with the new msg argument.

The Robolectric test data has to follow the server. It needs getUserInfo with "introduce" and two photo URLs, getUserGiftWall with allnum "3" and one gift, and getGiftList so that the gift panel can open. It also needs a sign-in path and an admin user, which is why StartChainTest.type and awaitStarted become public. The tests should pin down several things. The signature shows "你好". The gift count line ends in 3 and the gift list has one item. The photo list has two items. Send dynamic starts SendDynamicActivity. Send gift opens the panel. Each live row posts the right type with its text. Blocking shows the server's msg and reloads.